Several identifiers in the quiz activities are misspelled, and the misspellings are copied across files. The question-count field is spelled "Quetion" in the history review screen, the practice test and the real test. The method that resets the Show Answer button has a stray "e" in its name. The shuffle helper reads "Randon", the preferences initializer in the main screen reads "Prefences", and a local array in the history screen reads "Ansewers". These names make the code harder to search and read, and they spread wherever the code is copied. The names should be spelled correctly everywhere. Behaviour must stay exactly the same.

The history review activity keeps the number of questions in a field named iTotalNumQuetion. This field sizes every per-question array: arrayQuestionNum, arrayOX, arrayUserAnswers, arrayAnswers, arrayAnswerType and arrayAnswerStand. It bounds the parsing loops, shrinks when only wrong answers are reviewed, gates the Next button, and appears in the "n / total" label that viewQuestion builds. The same misspelled field is declared separately in BrowserTest and BrowserRealTest. The header comment repeats the misspelling. A local string array in the user-answer parsing loop is called sArrayUserAnsewers. The helper that returns the Show Answer button and explanation to their hidden state is called IniteShowAnswerButton, and it also breaks the lower-camel-case convention used by the other methods.

Nothing behaves wrongly. The problem is that these names are hard to grep for and invite more typos. Someone searching for "Question" never finds the total-count field. The same misspellings also appear elsewhere: makeRandonQuestion in both test activities, and InitPrefences in MainActivity. It makes sense to correct all of them in one pass, so that no half-fixed state is left where one class has iTotalNumQuestion and another still has the old spelling.

The approach is a plain rename of each identifier, with every reference in each file updated: the declarations, all array allocations, the loop bounds, the subtraction that drops correctly answered questions in review type 1, the Next-button comparison, and the label string. The comment and the debug println that print the field name should follow too, so logs and docs match the code. I rename the private method IniteShowAnswerButton to initShowAnswerButton at both call sites, in the next and previous branches. Similarly, makeRandomQuestion and initPreferences replace the old names at their definitions and callers.

The other option would be to keep the old names and only add comments, or to add aliases. That leaves the noise in place and gains nothing. The fields are package-private ints and the methods are private, so a direct rename is cheap.

One thing still needs a look before I am sure it is safe. Because the fields are package-private, some other class in the package could read iTotalNumQuetion directly, so a whole-project search for the old spellings is needed before finishing. Reflection and XML layout attributes probably do not refer to these names, but the onClick attributes in the layouts should be checked anyway. SharedPreferences keys such as "iNumOfQuestion" and the "sUserAnswers_..." keys are string literals, not identifiers, and they must not change, or stored history would stop loading. I leave them untouched.

No new logic appears, so the best test is that the project compiles and a search for "Quetion", "Randon", "Inite" and "Prefences" returns nothing. A quick manual check should confirm the existing behaviour: the history screen still shows "1 / N" with the correct N, wrong-answer review still shrinks the count to the number of wrong answers, and Next on the last question still ends the review. Both test modes should still shuffle and number their questions as before.